When a doctor opens an existing consultation to modify it, the two-step edit screens do not show the stored patient sex or the stored entry flag. The sex radio buttons and the entry-flag button are left in their default state. Saving without touching them can therefore silently overwrite those values. Editing only the theme, or only the time, should keep every other field as it was loaded. The tests should prove this without the user re-selecting sex or the entry option.

On the first screen, UpdateConsultationActivity fills the name, title, details and age fields from the loaded consultation, but it never sets boyBtn or girlBtn from patientsex. On the second screen, UpdateConsultationActivity2.refreshUI calls a long list of getters and uses only the time. Its comment says so, and it calls getJinru() and discards the result, so nRtn never reflects the stored flag. Whatever the radio groups hold by default is what gets saved.

The tests hide this today. The edit() helper in ModifyConsultationTest checks girlBtn by hand, and the save test checks n_rtn by hand. Both tests re-enter the values the screens should have loaded.

The fix is to set the buttons where the other fields are already populated. On the first screen I check boyBtn when patientsex is "男" and girlBtn when it is "女". On the second screen I check nRtn when getJinru() is "0", and I update the comment to say the entry result is used as well. Setting each button from an exact string compare means an unexpected sex value leaves both buttons unchecked. That is better than guessing. I still need to check how the save path behaves when neither sex button is selected.

For the tests, I remove the manual setChecked calls and the now-unused RadioButton import, so the helpers leave everything else as loaded. The edit() doc comment will say that. I rename the save test to theTimeAndTheLoadedEntryFlagAreSavedWithTheContent. It first sets m4's jinru to "0" in the fake row, then asserts that the saved content carries that flag without the test touching n_rtn. Girl being saved should likewise come from m4's stored sex of 女, which I should probably confirm in the fixture.